Two problems in MainActivity. A view that should reappear when it is not clicked stays invisible in both branches, so it never comes back. And after adding a customer, the app keeps jumping back to MainActivity's second tab whenever that handler is subscribed again. The view should reappear, and the jump to the tab should happen once.

The visibility helper branches on isClick, but both branches call setVisibility(View.INVISIBLE). The else branch is clearly meant to restore the view, so it should use View.VISIBLE. The isClick branch stays INVISIBLE.

gotoTab2 subscribes with sticky = true on the main thread. It sets fromAddCustomer and starts MainActivity. Because AddCustomerEvent is sticky, EventBus keeps it and hands it to every later registration. Each time the activity registers again, for example after the startActivity it triggers itself, the handler probably runs again and loops or navigates again. I could make the event non-sticky, but the poster probably depends on stickiness to deliver it before MainActivity is registered, and that code still needs a look. So the handler should call removeStickyEvent on the event as soon as it runs, which keeps delivery to late subscribers but consumes it once. A test should post one sticky event, register twice, and check the handler fires once. A second test should check the view is VISIBLE when isClick is false.